Parsing a URL's query string currently lowercases the whole URL, so parameter values come back with their case changed. Tokens, IDs and redirect targets get corrupted this way. Parameter names should still match case-insensitively, but values must keep exactly the case they had.

Right now the method that pulls out the query part trims the URL and then calls toLowerCase() on the whole string before splitting on '?'. Everything after that, both keys and values, is lowercased before urlSplit ever sees it. The existing comment even admits that values lose their case. Callers probably depend on case-insensitive key lookup, so I can't just drop the lowercasing. I need to narrow it to keys only.

So I keep the trim, remove toLowerCase() from the whole URL, and in urlSplit lowercase arrSplitEqual[0] in both places it gets put into mapRequest: a normal key=value pair and a bare key that maps to "". Lowercasing only the keys where they are parsed is simpler than lowercasing the whole URL and trying to undo it for values. Empty segments are still skipped as before. The '?' split and the length check do not depend on case, so they behave the same. A test should check that a mixed-case key is stored lowercased and its mixed-case value comes back unchanged, and that a mixed-case bare key maps to "".